Three pause and scene-change problems leave the game stuck or misbehaving. If the game is hidden during a scene transition, no key press brings it back. Pausing and then resuming the app starts a second game loop. A change to a scene number that has no scene stalls, and every later change stalls with it. These should all just work and be covered by tests.

The first case comes from how GameCanvas.keyPressed and keyReleased behave now. While input is disabled, as it is during a transition, they clear the keys and return. A canvas hidden mid-transition is paused, so the key meant to resume it gets eaten. I will let key events through when paused is set. Leaving input on for the whole transition is the obvious alternative, but it would undo the rule against keys leaking into the next scene. The second case is in startApp, which starts a new thread every time it runs, while pauseApp only sets pause. The old thread keeps spinning, so I will start a thread only when gameThread is null. Exit and pause become volatile so the spinning loop sees them. The spin also ends on Exit, which means destroyApp has to guard against running twice, since the loop calls it again.

The third case is the transition gate in GameCanvas. It waits for transitionRunning to go false, but with currentScene null, paint runs no effect, so the wait never ends. The gate should pass when there is no scene. My tests cover three things: a hidden mid-transition canvas resumes on LEFT_SOFT and the change completes, pause plus resume leaves exactly one GameMIDlet.run frame across all threads, and a change to 17 reaches a null scene and still lets change 2 load the menu.